Issue 19, job 4 has no end-to-end coverage from the home screen. A user moves down, opens the menu with the Menu key, picks Lighting, and turns the ambilight on, which should set it to hybrid. Pressing Mode should then step through video, cinema, theme and back to hybrid, never to off. The menu should stay open and its Mode row should show the current mode. I want a test that drives this path the way a remote would, so the cycling and the row label don't silently regress.

The test helper in Start sends a key to the showing popup by calling dispatchKeyEvent on the popup's root view and ignores the result. On a device, an arrow key that no view handles goes to the input stage, which moves the focus. Without that step, pressing D-pad down in the test probably doesn't move the focus the way a real remote would, so a home-screen test that navigates by keys can't be trusted. I'll keep the handled flag. When it is false, the key is DPAD_DOWN or DPAD_UP on ACTION_DOWN, and the root has a focused view, I'll call focusSearch in that direction and request focus on the result if one comes back. Left and right stay as they are, because the flow doesn't use them. A non-popup key still goes through activity.dispatchKeyEvent unchanged.

For the test, I'll add a small click(home, label) helper. It walks the rows of menuPopup.itemsContainer from index 1, compares each against MainMenuTest.label, clicks the matching row, then idles the main looper. If no row matches, it throws an AssertionError naming the missing label, so a missing row fails clearly. Matching on the label rather than on a row index keeps the test stable if rows get reordered.

The test starts MainActivity, sends D-pad down and then Menu, and clicks Lighting and then Ambilight. It asserts that TvSettings.loadCached reports hybrid. It then clicks Mode four times and checks that the modes go video, cinema, theme, hybrid, with off never appearing. At the end it checks that the popup is still showing and that the menu_value of the row at index 2 reads the ambilight_hybrid string. Relying on index 2 for the Mode row is a little fragile, and I'll have to confirm that this is where Mode sits.